LaunchPointViewModel no longer compiles. The base view model, the single-live-event holder and the preferences class have moved to new packages, and the preferences accessor for the current user has been renamed. The launch-point routing should build again and keep deciding the same destination as before.

Today LaunchPointViewModel imports BaseViewModel from base, SingleLiveEvent from livedata and AppPreferences from preferences. In its init block it reads the user through appPreferences.getCurrentUser() and the company through getCompany(). The other view models in this move now import from app.onboarding3, app.livedata and app.preferences.flow. So my plan is to repoint these three imports to the same packages. The user call becomes getUser(), which I take to be the renamed accessor on the relocated AppPreferences. I still need to confirm that it returns the same user type, nullability included, so that the role check keeps compiling unchanged.

The routing logic does not change. Only an owner whose company has a subscription type and has not yet been told about the discount goes to MigrationDiscount. getCompany() keeps its name. A test should pin down that rule with a fake AppPreferences that returns an owner, a non-owner, a company with no subscription, and a company that has already been notified.